The role-reporting tests build every role with balance, VIP, party, reincarnation, fighting capacity, profession and sex all filled in. QiyuChannel passes roles on with those fields left blank, so the real case goes untested. Role uploads should work, and be tested, with those fields blank.

The `role(type, level)` helper in RoleTest sets the server, role id "r1", name and level, the upload type, and also every optional field: balance "100", VIP "2", party, reincarnation "1", fighting capacity "5000", profession and `setSex(true)`. So each role test sends a fully populated `QiyuRole`. The blank-field path that QiyuChannel actually produces is never run. Any code that parses or forwards those fields could break on null or empty values without a test noticing.

I could add a second, sparse helper and keep the full one. I would rather make the only helper match what QiyuChannel really hands on, so every existing test exercises the realistic case. I'll add a short doc comment saying why the other fields stay blank. Sex has no setter call any more, so it falls back to whatever default `QiyuRole` gives it. I still need to check how the upload code treats null strings, especially any numeric parsing of balance, VIP or fighting capacity, and adjust it if needed. The tests should pin that an upload of each type still goes through with those fields unset. Where they check toasts through ShadowToast, they should show no error toast.